The cast screen has fallen behind the rest of the app. It still calls application helpers, a player screen and event-bus plumbing in a form that the other screens (synchronization, update) are moving away from, and parts of it are hard to read or check. Cast should behave exactly as before: pick the background by app channel, request the pairing QR code with the shared request parameters, and hand each cast event to the current player screen with the extras that screen reads. It matters because casting is a main entry point, and this screen should build and behave like its siblings.

Today the cast screen picks its background from `MainApp.getAppType()`, builds the QR request from `MainApp.getBaseParams()`, and uses a raw `GsonResponseHandler` whose `onSuccess` takes an `Object` and casts it to `ResponseData<Kv>`. On a cast event it finishes and starts `VideoCastPlayerActivity` and passes the stream address under the extra "url". The bus subscription is chained through methods named `a(...)` with an argument `f()`, and `disposables.a(d)`. What those names do is unclear from here, so I cannot easily tell whether the lifecycle binding and the main-thread hop are still in place. The synchronization and update screens are moving to `getAppChannel()`, `getCommonParams()`, `myOkHttp`, a typed handler and an explicit `compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So this screen is probably out of step with the shared code and may not build against it.

I want to align this screen with that same set of calls rather than keep old helpers around alongside them. So the background check becomes `getAppChannel().equals("200")` with the same two drawables. The QR request uses `getCommonParams()` and `GsonResponseHandler<ResponseData<Kv>>`, which lets me drop the unchecked cast in `onSuccess` and pass the response straight to `handleQrResponse`. The bus chain becomes the readable compose/observeOn/subscribe form, and the subscription goes into `disposables.add(d)`. The intent of the comments stays the same: events arrive on the main thread, and `onDestroy` clears them.

The player target moves to `CastPlayerActivity`, both for the `finishActivity` call that closes any running player and for the new intent. The "url" extra becomes "playUrl". This is the fragile part: an intent extra is matched only by string, so if `CastPlayerActivity` reads a different key, the player opens with no stream and nothing fails at build time. I still need to check which keys that activity reads for the address, and also for sourceSite, title, vodId and image, which I leave unchanged. `FLAG_ACTIVITY_REORDER_TO_FRONT` and the "title-subtitle" join stay as they are.

Other places that still call the old helpers, or that start the old player class, probably need the same renaming; I'll search for them. For tests, I'd pin down that channel "200" selects `ele_background_cast` and any other value selects `hg_background_cast`. A cast event should finish the earlier player and start `CastPlayerActivity` with the address under "playUrl" and the joined title. A QR response should reach `handleQrResponse` typed, with no cast. Bus events should be delivered on the main thread and stop after destroy.